The language helper object currently builds and shows the language-picker dialog itself, so it depends on Activity and AlertDialog. It should only know about locales: the list of choices, the one in use, and switching. Each screen that offers the language menu should own its picker dialog and behave exactly as before.

Today `Lingua.apriScelta` takes an Activity and builds an AlertDialog. The dialog's items are the flag and name of each entry in `SCELTE`, and the entry whose `codice` matches `corrente` is checked. On a pick, the dialog closes and `scegli` is called only if the new code differs from the current one. That puts UI code in an object that is otherwise about locale state. Its imports of `Activity` and `AlertDialog` exist only for this function, so they can go along with it. What stays is `SCELTE`, `corrente`, `scegli` and the menu label helper.

The three callers need their own dialog: `MainActivity`, `PermessiActivity` and the `apriLingua` callback in `ImpostazioniActivity`. Each gets a private `apriSceltaLingua` that reads `Lingua.SCELTE` and `Lingua.corrente(this)`. `ImpostazioniActivity` also needs the `AlertDialog` import. I am not adding another shared UI helper, because the point is that each screen owns its dialog. Behaviour has to match the old version in two cases. If the current code is not in the list, `indexOfFirst` returns -1 and nothing is checked. Picking the language already in use must not call `scegli`. A test should check, on each screen, that the current language is preselected and that picking it again leaves the app locales unchanged.